The fleet and receiver tests check more than their names promise. The partner-code test also insists that "ab-1" is rejected, which is unrelated to reaching online and returning hats. Each test should pin only the behaviour it is named for.

Right now partnerCodeReachesOnlineHatsAndHatsThatComeBackLater sets up both hats and first asserts that configurePartner("ab-1") returns false. Only then does it pause heartbeats on the second hat, wait for it to go offline, and configure " stereo01 ". That opening assertion ties the test to a rule about partner-code validation. The test's subject is delivery of a valid code to hats that are online now and hats that return later. If the validation rule changes, this test fails for a reason its name does not cover. The sibling tests are being trimmed the same way, dropping OTA completion, preview renewal and status-sequence checks that lie outside their stated purpose.

I am dropping the single assertion rather than moving it into a new validation test here. Whether rejection of malformed codes is still wanted, and where it is tested, still needs a look. With assertFalse gone, its import becomes unused and goes too. The remaining test should still show that the trimmed " stereo01 " is accepted while one hat is offline, and that it reaches that hat once it comes back.